The connection URI helpers carry null guards for inputs that callers never pass as null, and for a URI path that cannot be null once an authority exists. Remove this dead defensive code so that the methods state their real contracts plainly and a misuse fails early.

Right now `isConnectionURI` returns false for a null address instead of failing. The address-splitting method builds the rest of the URI starting from an empty `StringBuilder` and only appends `getRawPath()` when it is non-null. That branch is dead. The method already returns early unless the scheme matches and `getAuthority()` is non-null, and for a hierarchical `java.net.URI` with an authority the raw path is probably always non-null, possibly empty. So I can seed the builder directly with the raw path. The query and fragment handling stays as it is, because those parts really can be null. The same cleanup is going on across the utility classes, so this file should follow the same contract style.

The one behaviour change is that `isConnectionURI(null)` now throws a `NullPointerException` rather than returning false. I still need to check every caller to confirm none can hand it null, for example an unset address field. A test should cover a URI with an authority and an empty path, such as one ending right after the host, and show it still splits without error. The query and fragment should also still come through in their raw, undecoded form.